Several shared fields in the messenger's main screen, and in the group list screens, have names that say nothing about what they hold. The field for the clicked user's id is called lastString. The per-sender color and alignment maps are nameCounts and localFlags. The alignment toggle is isBusy. The adapter is dataHelper, and the image loader is messageStore. Readers of the user-info, message-handling and group-list code keep getting misled. Please give these fields names that match what they actually do, with no change in behaviour.

Right now the main messenger activity exposes a static String, lastString. UserNameSpan's onClick writes the clicked user's identifier into it. UserInfoGUI compares it against two fixed values and checks it for null, and UserInfoFetchThread sends it to the "getuserinfo" request. So it is a selected user id, not some leftover string. The same goes for the rest. nameCounts holds the map that pickRandomColor returns, keyed by otherId. localFlags holds cycleToggle's per-sender Boolean map. isBusy is the flag cycleToggle flips and passes to item.setAlignRight. dataHelper holds the MessageAdapter that MessageHandler builds. messageStore is the ImageLoader whose loadBitmap fetches profile pictures. In ChatPublicGUI and ChatPrivateGUI, publicMessages/chatMessages hold group IDS and publicItems/privateItems hold DESCRIPTIONS.

The cause is only naming, so I treat this as a pure rename: selectedUserId, userColorMap, userCycleMap, alignRight, messageAdapter, imageLoader, and publicIds/privateIds plus publicDescriptions/privateDescriptions. UserNameSpan's field and constructor parameter become userId, and its doc comment changes to match. Wrapping these fields in accessors or merging the two per-user maps would also be possible, but that widens the change and could alter behaviour. Keeping their static and access modifiers as they are means every caller only needs a name update.

Since these are public statics and package fields, every reference in MessengerUtils.cycleToggle, MessageHandler, UserInfoFetchThread, UserInfoGUI, PublicGroupItemClickListener, PublicGroupListHandler and the private-group counterparts has to be updated. The compiler will catch misses, but I still need to check the other private-group listener and handler code. Comments that name the old fields, like the one on loadBitmap, should change too. No logic may change. The null check on the selected id still comes after the equals calls, and I leave that ordering alone. A test should pin down that clicking a name still opens the user info for that id, and that alternating alignment and per-sender colors stay the same for repeated senders.